The inbox list can crash or show broken rows when it scrolls past a mix of appointment and ordinary messages. A row view recycled from one kind of message can be handed to the other kind. Each message should always render with its own correct layout.

In getView, the message type picks one of two layouts: row_me_inbox with an ItemViewHolder, or row_me_inbox_appointment with an AppointmentViewHolder. The code only inflates a new view when convertView is null. Otherwise it reuses whatever view it was given and reads the holder back from its tag. ListView can pass in a view that was built for the other type. Casting that tag to the wrong holder class then throws, or the row would be bound to the wrong layout. The comment already says the type decides both the layout and the holder class, so the reuse check has to match that.

The fuller fix would be to override getViewTypeCount and getItemViewType so the framework recycles per type. That probably accounts for the other changes. Even so, I also want getView itself to be defensive. It should inflate fresh whenever the reused view's tag is not the expected holder class. An instanceof check also covers a null tag. A test should alternate appointment and non-appointment items and confirm that scrolling neither crashes nor mixes up the layouts.